Code that opens the app's realm calls a helper with an unclear name, and the same job is reached under more than one such name. Readers cannot tell what the call does. I want one descriptive name for opening the realm, with unchanged behaviour, including the null case.

In this collector, invoke opens a realm through e_2.A(). If that returns null, it returns early, the flow completes without emitting, and employeeState stays null. Otherwise it queries EmployeeRealm by viewModel.employeeArgs.employeeId inside use, which closes the realm. The comment names e_2.A() directly, so both the comment and the call say nothing about what the helper does. Other callers reach what is probably the same opener as e_2.hasPendingBindings(). I want one function named for its purpose, getRealm, in the same package, and every caller pointed at it. Wrapping the old helper locally would leave the unclear names in place, so I am not doing that.

The import, the call and the comment change here. The same update goes into FingerprintViewModel, the route loaders, the inventory code and the product form. Java callers reach the function through its file class, ComposeUtilsKt. The nullable return has to stay as it is, so the early return and use keep working unchanged. A test should check two things: a null realm leaves employeeState null with no emission, and a present realm emits the employee whose id matches.